Activity request codes are bare numbers scattered across screens: 1 for the table of contents, 2 for the barcode scanner. Nothing ties a launch site to its result handler, so a typo or a collision would silently misroute results. We want one shared, named set of codes used everywhere.

Today OnlineBookListFragment's onActivityResult checks requestCode == 1 to recognise a result from the table of contents dialog. ReadingScreen launches TableOfContentScreen with startActivityForResult(intent, 1) and switches on case 1. SearchScreen also switches on 1 for the contents result and 2 for the scan result. Each site only agrees with the others by convention, and SearchScreen even carries a comment saying the scan code must match its handler. I'll add a small RequestCode holder in ru.lanvivan.reader with TABLE_OF_CONTENTS and SCAN_BARCODE. They have to be compile-time constant ints, because ReadingScreen and SearchScreen use them as switch case labels.

Every existing literal becomes the named constant, and each file gets the import. I'll keep the values at 1 and 2 so behaviour is unchanged. Where the launch for this fragment's contents result lives still needs a look, so I can confirm it uses the same constant. A test should check that choosing a chapter from the contents dialog still reaches the fragment's handler, and that a barcode scan still fills the search.